The topic detail screen unregisters from the event bus both when it finishes and again when it is destroyed, so its login-event subscription ends early and teardown runs twice. It should stay subscribed for the whole lifecycle and unregister exactly once, at destruction.

Right now TopicDetailActivity registers with EventBusUtil in its setup path, next to creating the fragment. It then unregisters twice: once in an overridden finish(), after super.finish(), and again in onDestroy() before super.onDestroy(). The comment at the register call says the subscription lasts until finish(). That means any login event that arrives between finish() and the actual destroy is dropped. It also means the second unregister call in onDestroy() hits an object that is no longer registered. Whether EventBusUtil tolerates that quietly still needs a look. The bigger problem is that finish() is not the only way the activity ends. If the system destroys it without finish(), only onDestroy() runs.

So I will drop the finish() override and keep onDestroy() as the only place that unregisters, which pairs the register with the lifecycle end that always happens. I will also update the comment to name onDestroy(). A test should check that login events still reach the activity after finish() is called but before it is destroyed. It should also check that unregister runs exactly once when the activity is torn down.